The preference-writing calls in ConfigPrefs carry an unexplained "2" suffix (putString2, putBoolean2), while reads use plain getString. The pairing is confusing and easy to get wrong. Writers should use plain names matching the getters, with stored values and behaviour unchanged.

Right now AdjustUserBindManager writes BIND_MARK_KEY through ConfigPrefs.putString2. It writes an empty string in clearBindMark and the mark only after a successful bind. Other code reads the same keys with getString, as in AppContextHolder's unique_id. The suffix is unclear and signals nothing to a caller. I'll rename the writer side so callers use putString and putBoolean. Keys, values and the timing of the bind-mark write stay exactly as they are, so the dedup logic in bindAdjustUser keeps its meaning.

This is a rename across every caller, not a wrapper kept alongside. That means AdIdStore, RechargeGiftStateStore, HnAdverIntentService, AppContextHolder and the many tests that seed TOKEN, UID or userSig all need updating, including Kotlin callers like LiveRoomJobsTest. Before that, I still need to check whether ConfigPrefs already has a putString or putBoolean that applies or commits differently. If it does, the merge must keep the current write semantics. Tests should show that a value written with putString reads back with getString, and that clearBindMark still lets the same user and adid pair bind again.